The shared list adapter pieces (base holder factory, list adapter, view holder) live under several different packages, and their creation hooks have inconsistent names. The recommendations/banner adapter should build against one shared home with consistent naming, so all list screens use the same types.

This adapter imports BaseViewHolderFactory, ListAdapter and ViewHolder from the presentation.list.adapter package. It overrides a two-argument createViewHolder(parent, viewType) that picks the recommendations factory for TYPE_RECOMMENDATIONS and falls back to the banner factory for any other view type. In the consolidated ListAdapter, the two-argument hook is RecyclerView's own onCreateViewHolder, which is open and delegates to the single factory. The one-argument createViewHolder(parent) now belongs to ViewHolderFactory. So I switch the imports to the ui.list.adapter package and rename the override to onCreateViewHolder. Otherwise it would not override anything, and the view-type branching would never run.

I could keep a separate two-argument createViewHolder on ListAdapter that forwards to the RecyclerView hook. That would preserve two names for one hook, which is the inconsistency being removed, so I won't. The when branches and the fallback stay as they are. Where TYPE_RECOMMENDATIONS comes from, probably getItemViewType, still needs a look. The Dagger factories and the recommendations adapters switch their imports to the same package, and the single-argument factories get renamed to createViewHolder. A test should check that onCreateViewHolder with TYPE_RECOMMENDATIONS returns the recommendations holder, and that any other type returns the banner holder.